When a recording ends, or something goes wrong partway through, the raw PCM file is not reliably closed, so its last buffered bytes can be lost. Failures are also swallowed without a trace. Every recording should leave a complete file, and errors should be visible in the log.

Right now the DataOutputStream in run() is a local inside the try block. The finally clause cannot reach it, so at least on the exception path the buffered stream is never closed or flushed. The catch block is also empty, so any failure disappears silently. I'll declare dos as null before the try and assign it inside, then close it at the top of the finally before the existing audioRecord cleanup. The catch will print the stack trace. I'm not using try-with-resources because the existing structure already does its cleanup in finally, and audioRecord follows the same pattern there.

If the FileOutputStream cannot be created, dos is still null. Its close then throws, and I wrap that in its own empty catch so the audioRecord release still runs. stop() in the client will join the recording thread, so once it returns the file should be closed. A test should check that the .pcm file holds all the recorded bytes after stop, and that a failure to open the file does not crash the thread.